The My Orders screen no longer builds against the shared code it depends on. The orders data source, the orders adapter provider, the lifecycle-binding helper, SunriseManager and the base fragment's checkout-activity accessor have all changed shape. Other screens (recommendation and bestseller tasks, the social login modal, return product selection) are being updated for the same reason. The screen has to compile again and behave exactly as it does today: load orders and receiver, list them with their labels, show recommendations with the bestsellers campaign id, and reload once for a pending cancellation. No user-visible change is intended.

Right now the fragment is written against the older shapes of its collaborators. It reads `apiDataSource.orders` as a property. It builds the orders list with an anonymous `OrdersAdapterProvider` interface whose getters are overridden as functions: `getContext`, `getActivity`, `getOrderNumberText`, `getProductAmountText`, `getStatusText` and `getCollection`. It wraps Rx streams with a free `bindToLifeCycle(...)` call. It reads `SunriseManager.ID` and `SunriseManager.bestsellersCampaignId` as properties. In `onResume`-style setup it calls `getCheckoutActivity()` and throws away the result. Those declarations are changing, so each of these call sites breaks.

The fix is to follow each API to its new form rather than add adapters or shims. The data source now exposes `getOrders()` as a function. `OrdersAdapterProvider` is now an abstract class with overridable properties, so the anonymous object needs a constructor call and `override val ... get()` bodies. `bindToLifeCycle` is now an extension, so it moves to the end of the chain on both the recommendations single and `loadData()`. SunriseManager's values are reached through `getID()` and `getBestsellersCampaignId()`. The checkout accessor is now a property, `checkoutActivity`. The sibling files make matching edits: `SunriseManager.getID()` in the recommendation and bestseller tasks, postfix `bindToLifeCycle`/`mapAzaResponse` in the return and social-login screens, and a provider abstract class in the agreements adapter. That consistency tells me this is the intended style.

The bodies must stay identical. The `collection` getter still does `orderList!!`, so it fails the same way if it is read before the orders arrive. `loadOrders` still sets the loading view visible and stores `orderList` and `receiver` in `doOnSuccess`. On error the stack trace is printed and `refreshView` is not called, so the spinner stays visible, just as before. The pending `orderCancelId` is still cleared before it triggers a single reload. The bare `checkoutActivity` statement keeps the old discarded `getCheckoutActivity()` call. If that getter has a side effect, it probably still runs, but I should check the base fragment to be sure. The stray `preferenceRepository.selectedGenderId` expression stays as it is.

Other call sites of the old provider interface, of `bindToLifeCycle(...)` and of `SunriseManager.ID` across the project still need a sweep, because any I miss will fail to compile. A test should check the following: opening the screen shows the orders with the localized order-number, product-amount and status labels; recommendations are requested with the SunriseManager id and rendered with the bestsellers campaign id; a pending cancel id causes exactly one reload and is then cleared; and a failing load leaves the loading view visible.